Right now the app logs the user out whenever sending the push token fails for any reason. That includes having no network at all. A user who opens the app offline loses their login. Only an actual refusal from the server should clear the login. A missing connection should leave it alone. Reading the response of a failed request should also stop crashing when no error body comes back.

Post_Token sends the stored FCM token as a PATCH. In onPostExecute it clears auto-login, the user name and the profile image whenever RESPONCE_CODE is not 200. RESPONCE_CODE stays 0 when the request throws, so a dead network counts the same as a rejection and logs people out. I'll narrow the check to RESPONCE_CODE >= 400, so that only error statuses from the server clear the login state. Both 0 and other non-error codes are then left alone. The alternative is to treat every non-200 code except 0 as failure. That would still log users out on odd 2xx or 3xx answers, which isn't a refusal. The Javadoc and the inline comment need rewording to match.

Separately, when the code is not 200 the reader wraps con.getErrorStream(). HttpURLConnection can return null there, for example on a non-error status or an empty body. That would throw inside doInBackground. I'll fall back to getInputStream() when the error stream is null, the same guard being applied in the marketing order request. Tests should pin two things. A thrown connection or a status of 0 must keep the auto-login flag and the user name as they were. A 4xx answer must clear them.